The shadow-drawing call in Vehicle's draw path subtracts a literal zero from both screen coordinates. This is noise that hides what the offset is. I want the call to read plainly, with drawing behaviour unchanged, and in step with the same cleanup being done elsewhere.

When the flag test passes and hasShadow() is true, Vehicle draws the same entry group a second time onto Level.graphicsB. It places it at the screen position minus Level.drawX and Level.drawY, and then subtracts a further 0 from each coordinate. The "- 0" terms have no effect on the result. They only make a reader wonder whether some offset was meant to go there. Entity's matching shadow call has the identical pattern, so I'm clearing both together. Level gets the same treatment for redundant casts, such as the long cast on bgScroll and the Entity casts on sprites2 and actorsB.

I'm only deleting the zero terms. I'm not pulling the shared shadow logic into a helper, because that would reach beyond a no-behaviour-change tidy-up. Integer arithmetic minus zero is identical, so there are no edge cases. A test could check that the pixels drawn to graphicsB for a shadowed vehicle are the same before and after the edit.